The class named GalleryOnClickListener is misnamed. It is not a click listener at all. It is a Runnable posted with a delay that does timed screen work: it hides the gallery's album list, and in the save screen it asks for a rating. The misleading name confuses readers of both activities. It should be renamed so the name says what it does, with no change in behaviour.

Today GalleryActivity keeps a hideAlbumAction field typed as GalleryOnClickListener and builds it in initView with id 0. SaveActivity posts one with id 1 through handler.postDelayed after 1500 ms when the rating-dialog preferences allow it. Inside the class, run() switches on the id. Case 0 sets the album layout's visibility to GONE. Case 1 is for the save screen's rating prompt. Nothing in it handles clicks, so the name suggests a UI listener where there is really a delayed, per-screen action. The id integers also remain unclear, but the doc comment already explains them, so I'll keep the scheme rather than split the class.

I'm renaming the class to DelayedScreenAction in the gallery package, keeping the constructor (activity, id) and run() as they are. Then I update the import, the field type and the constructor call in GalleryActivity, and the import and postDelayed call in SaveActivity. Any other references, such as removeCallbacks uses or proguard rules, still need a search. A test only needs to pin down that id 0 still hides layoutAlbum and that the save screen still posts its 1500 ms rating action.